The editor has no mirror tool. Users want to open a Mirror option from the editor menu, see their current photo in mirrored layouts (reflections in 2D and some 3D styles), pick one, and have the layout they are looking at become the edited photo. It should work on the photo as it stands after earlier edits, not on the original file.

Right now `Task40` is an empty `EditorTask` subclass, like `Task41` and `Task42`, so nothing is wired for a mirror tool. The menu ends with "Border" (id 40). I add a "Mirror" entry with id 41 and, for now, reuse the `ph_fit` icon. The menu dispatch probably maps that id to `Task40`, but I need to check the offset before relying on it. Following the other tasks, `onPostExecute` builds the dialog and then calls `resetViews()`. The dialog gets `customView.getCurrentBitmap()`, so earlier edits carry over, and it gets the activity as its `editorListener`, so saving can hand the mirrored bitmap back. It is shown under the tag "MirrorFragment".

I set public fields on the fragment rather than passing a `Bundle` of arguments. A full-size bitmap does not belong in a `Bundle`. The downside is that the fields are lost if the fragment is recreated, and the fragment should probably handle a null `sourceBitmap`.

The test should open the editor with a photo that is red on top and blue below. It should tap the last menu item, confirm its label is "Mirror", and find the fragment by its tag. Then it saves without changing anything. It should check that the default reflection layout yields a roughly square image, with the photo on top and an upside-down copy beneath it.